The gallery activities call the same helpers under different, unclear names. One asks whether the parent is reachable with a name that doesn't say that. The wallpaper fallback is called a "fallback handler". The permission-rationale dialog is built with single-letter calls nobody can read. I want this gallery to use the same descriptive names as the other galleries, with behaviour unchanged, so that wallpaper and dialog code can be maintained with confidence.

The activity's isParentReachable override delegates to parentChecker.checkReachable. Its wallpaper code decides between the "set as" chooser and a direct WallpaperManager call through WallpaperSupport.forceSetAsChooser. When no activity handles the chooser, it tries hasFallbackHandler and runFallbackHandler. The other galleries express the same ideas with yet other names, such as hasWallpaperManager, canUseChooser, isChooserAvailable and hasAlternative. None of them match, so nobody can tell at a glance that they are the same check. I'll align this file on one vocabulary: isParentReachable for the parent check, isChooserSupported for the chooser decision, and hasWallpaperPicker and openWallpaperPicker for the fallback. The condition must keep its exact shape: the API level at or above GINGERBREAD, or the support check. That is the mirror of the "below 9 and not supported" test used elsewhere, so only the name changes, not the logic. The helper classes must expose these names for the calls to compile, and that still needs a look.

The rationale dialog is built as .b(message).a(listener).b(listener).a(). I'll write it as setMessage, setPositiveButton, setNegativeButton and create, with android.R.string.ok and android.R.string.cancel as labels. The same listener handles both buttons, so it must still tell them apart by the button it receives. A test should check that confirming requests the storage permission and cancelling does not. It should also check that an ActivityNotFoundException from the chooser opens the picker when one exists, and otherwise sets the asset directly.